The date separator decoration on the chat list does not build against the real RecyclerView and date APIs. It refers to a date type and a formatting call that do not exist in the project. Its drawing hook and position lookup use names RecyclerView does not define, so the header labels are never drawn. I want the list to show its date headers again ("Today", "Yesterday", a weekday name for the past week, or a short date otherwise, all in capitals), with spacing reserved above the first message of each new date.

Right now the decoration imports `dates.CalendarDate`, which the project does not resolve. It formats dates with `date.format(...)`. It also calls `parent.i0(...)` to get a child's position and overrides a method named `k`. Those two names are unclear and do not match anything on `RecyclerView` or `ItemDecoration`. So `getItemOffsets` cannot get adapter positions, and the label drawing never runs because nothing calls `k`. The rest of the logic looks sound: skip `NO_POSITION`, compare each item's date with the previous one, and draw a label when the date changes.

The fix is to bind to the real APIs. I use `getChildAdapterPosition` for positions and override `onDraw`, which runs before the children are drawn. For dates I import Joda's `LocalDate` under the alias `CalendarDate`. That keeps every existing reference to the type unchanged, including `lastDate` and the result of `extractDate`. Joda already provides `isEqual`, `isAfter` and `minusWeeks`, and pattern formatting goes through `toString(pattern)`. This is simpler than adding a wrapper type or renaming across the file.

Some edge cases need care. A date exactly one week ago is not after `today.minusWeeks(1)`, so it gets the short-date form rather than a weekday. Pattern output follows the default locale before uppercasing. The code that builds `today`, `yesterday` and `extractDate`'s result probably also needs a look, to confirm it produces Joda dates. Tests should cover each label branch, including that one-week boundary, and the uppercasing. They should also check that offsets are applied only at position 0 or on a date change, and that unbound children are skipped.